The activities and listeners build strings and AdMob requests through a shared helper class, StringBuilderFactory, which hides trivial work behind an extra layer of indirection. Nobody reading the rewarded-ad code can tell at a glance what request is sent. Maintainers want every call site to do this work directly, with plain string concatenation and ordinary ad requests, so that the helper can be dropped from the project.

In this activity there are three places that load a rewarded video. Each one reads admob_Rewarded_id from resources and passes StringBuilderFactory.buildAdRequest() to rewardedAd.loadAd. The file's only reliance on the helper is those three calls and their import. I want an ordinary AdRequest built with new AdRequest.Builder().build(), with AdRequest imported from com.google.android.gms.ads next to the reward classes that are already imported. That makes the request explicit. I should still check what buildAdRequest did, for example whether it added test devices or extras, because a plain builder would silently drop any of that. Wrapping the builder in a new local helper would just move the indirection somewhere else, so I'm not doing that.

The same replacement has to go into CropLandscapeActivity. In the listeners, string building becomes concatenation: the "file://" URIs and the log message that prefixes "" to e.getMessage(). LandscapeActivity calls checkFlag without a qualifier, so it probably needs a checkFlag of its own. That still needs a look, and so do the other files that change along with this one. A test should confirm that each rewarded-ad path still calls loadAd with the resource ID, and that the project compiles once the helper import is gone everywhere.